The image upload flow (taking a photo or picking from the album, then uploading) only has a shallow check: a widget test that looks at which intent the action sheet starts. Nothing tests that the file actually reaches the server and the page gets its URL. The upload request also needs to be sent as multipart. I want end-to-end coverage of this flow and the upload fixed.

Right now, in the widget test for the photo action sheet, the cancel path asserts that no activity is started. It then taps "拍照" and checks for an ACTION_IMAGE_CAPTURE intent, and taps "从相册中选择" and checks request code 188. Those checks only show that some intent is launched. They say nothing about the result coming back, the upload, or the javascript:getImageURL answer to the page. In UploadImgActivity.updateImageUrlTask, the RequestParams are never set to multipart, so the file parameter is probably not sent as a proper file body.

I am moving the camera and album coverage into a dedicated upload test. That test drives UploadImgActivity through the bridge's uploadImage and picks an item from the dialog. It then answers the started activity and checks what the server stored for the returned filename. With that in place, the two intent assertions here are redundant, and the MediaStore import goes with them. The widget test keeps the dialog's item texts and the cancel path. The new test should pin down the request codes, the answer format, and the stored content. I also need to call setMultipart(true) before the file parameters are added.